Our base fragment and dialog classes mark non-null parameters and return values with an in-house annotation, `NonNull2`. It comes from the `unnamed` package, and IDEs, static analysis and Kotlin callers probably don't treat it as a nullability contract. We want these classes, including this dialog base built on `Presenter`, to use the standard JetBrains `@NotNull` instead. Tooling should then flag null misuse consistently. The nullable annotations and the behaviour of the classes stay as they are.

Right now this dialog base, which extends `Presenter`, puts `NonNull2` on several things: the abstract `getDialogInstance()` return, the `initView` view parameter, the activity in `show`, the class in `launchActivity`, and the inflater and view in `onCreateView` and `onViewCreated`. Nullable parameters and `onCreateView`'s return use `Nullable3`. It is unclear what `NonNull2` is beyond its name, but it isn't a recognised marker. That probably means Kotlin callers treat these as platform types and the IDE doesn't warn on null arguments.

I'll replace each `NonNull2` with `org.jetbrains.annotations.NotNull` and drop the `NonNull2` import. I'm keeping `Nullable3` for now. Switching both at once would widen the change, and the sibling classes I'm touching in the same sweep follow the same rule: `BaseFragment`, both `BaseDialog`s and `BaseListFragment` change only the non-null side. The method bodies don't change. `show` still returns early when `dialog.isAdded()`, `launchActivity` still starts an intent from `requireContext()`, and `onViewCreated` still calls `initView`.

One thing to check is whether the JetBrains annotations artifact is on this module's compile classpath, or arrives transitively through Kotlin. Otherwise the import won't resolve. Subclasses that override `initView` or `getDialogInstance` keep compiling, since annotations don't affect override signatures. Kotlin subclasses, though, now see non-null types and may need small adjustments. The remaining `NonNull2` users elsewhere should go the same way.

There is no runtime behaviour to test. A build, plus an IDE inspection passing null to `show`, should show the warning.